The feedback screen turns the front and back photos into strings for upload by calling `DateUtils.bitmapToBase64`. Other screens convert their photos through differently named helpers. We want every screen to use one common bitmap-encoding entry point, so image payloads are built the same way everywhere and stay consistent.

Right now `RCUserFeedbackActivity` fills `facePicUrl` and `backPicUrl` with `DateUtils.bitmapToBase64(bitmap)`. It does this inside a Runnable that first loads the bitmap into `mFrontView` or `mBackView` and then hands off to `runOnUiThread`. `RCGatherToolPreActivity` does the same job for its front, back and device photos, but through `DateUtils.bitmapToString`. Having two names for one conversion makes it easy for the payloads to drift apart. It also makes it unclear which helper a new screen should call. I'm moving both screens to a single `DateUtils.encodeBitmap`. In the same spirit, `listToString` becomes `serializeList` in `TYSearchByKeyActivity`.

Here I only swap the call at the two assignment sites. The surrounding threading and the image loading stay as they are. What still needs checking is that `encodeBitmap` produces what the feedback upload expects, since the old call was explicitly Base64. I also need to make sure no remaining callers of `bitmapToBase64` are left behind. A test should encode a known bitmap and confirm that the output matches what the feedback request sends.